Several compose lambdas and action classes hold the shared "empty slot" marker (q30.a) and the unit result (x14.a, Unit.INSTANCE and similar) in locals declared with narrow types such as uy2 or x14. Those declarations tie each file to the exact type of these shared values, so the code breaks whenever that type is not what the local expects. The affected files should build again without depending on those concrete types, while every slot check and every returned result works exactly as before.

In ScreenContentLambda8, the local `empty` is declared as uy2 in the item-suggestion branch, the menu-item block, the add-action block, the "read later" block and at the top of `invoke`, and `unit` there is declared as x14. As far as I can see, these locals are only compared by reference, as in `value == empty` or `changed || onAdd == empty`, or passed back as a result. None of those uses needs the concrete type. The problem is probably that q30.a and x14.a are no longer typed, or no longer resolve, as uy2 and x14, so these declarations stop compiling. The same pattern appears in other classes that keep Unit or x14 results in narrowly typed locals.

The least intrusive fix is to declare these locals as Object. Reference equality against the marker behaves the same way, and `invoke` already returns Object, so returning `unit` needs no cast. I would rather not add casts back to uy2 or x14. A cast would keep the dependency I am trying to remove, and it could fail at runtime if the field's real type has changed. I will also check every other use of `empty` and `unit` in these methods. If any of them calls a member declared on uy2 or x14, widening the local to Object would break that call.

The same widening has to happen in every other file with a typed local of this kind, such as the action tasks and runners that hold x14.a, Unit.INSTANCE or UnitValue.INSTANCE. A test should confirm two things. First, each menu action and holder is still created only when its slot holds the empty marker, and is reused otherwise. Second, each `invoke` still returns the same unit instance it returned before.